Several screens crash or show nothing useful. Opening sign-up in edit mode crashes instead of filling the pages with the account's existing details. Tapping a member in the active-members list crashes instead of opening the details panel. The salary screen shows zero for every total, hides the earlier-payments button, and always says a settlement request may be sent. The earlier-payments list never appears. Lookups by code never match the right item. Each of these screens should show the real data from the server reply, and the members panel should close when the user taps beside it.

The dispatcher's `run` switches on `caseId` and casts `receiver` and `argument`. Several branches never use what they cast. Case 3, sign-up edit mode, casts the mediator and SignUp3 and then throws a NullPointerException. Case 6 casts the argument to `FontUtils`, calls `TextFormats.accountTypeName(null)`, and throws. Case 15 fades in the earlier-payments panel, makes one empty `ItemFragment.Item` and throws. The salary case, a bit further down, formats a literal 0 for every total, hides `btnReportPayedForMi` without condition, and hardcodes "صفر" and "می باشید". Two lookup loops compare the parsed id with `0L` and not with `element.code`, so they pick the wrong item or none. The branches stop right where their results should go into the UI.

For edit mode I will reach the pages through the view pager's adapter, `SignUpPagerAdapter.fragments`, and not set fields on SignUp3 directly. The pages' own text watchers already validate the input, so writing into the personal, bank and PIN fragments lets those checks run the normal way. Index 2 is `PersonalInfoFragment`, 1 is `BankInfoFragment` and 0 is `SignUpPinFragment`. I need to confirm those indices match the adapter's order. The mediator's values can be null. Birth date and father name fall back to "" and marital status to "1". Gender is "2" for the second radio and anything else selects the first. I set `birthDateValid` from whether the date is non-empty, and then I call `PersonalInfoFragment.checkAllValid`, because setting a TextView's text probably fires no watcher for the date. The password goes through `setPassword`, and `updatePinDisplay(2)` should bring the PIN page up to date. I still need to check what that argument means.

For the member panel the argument really is an `AccountItem`, so I cast it to that type. Each field goes into its text view. `jens == 2` shows "زن" and any other value shows "مرد". The account type comes from `accountTypeName(viewFinder.accountType)`. The blur view fades in over 200 ms, and a click on it fades it out again, which gives the tap-beside-to-close behaviour.

The salary figures come from the mediator: `total`, `payed`, `remain`, `min` and `montazer`. The earlier-payments button shows only when `payed > 0`. The pending line keeps "صفر" when nothing is pending, and otherwise shows the amount with "تومان". The permission line uses `allowed` to choose between "می باشید" and "نمی باشید". I keep the marker characters that `setColoredText` reads (`+`, `#`, `/`) where they were, so the colouring stays the same.

Case 15 adds one item per `AmvatItems` entry. The title joins the full name, the worship type label, and the count with its unit, and `amount` comes from `mablagh`. After that I call `showItems()` on the fragment. I need to confirm that `items` and `showItems` exist on that fragment. An empty list just shows the panel with no rows.

Other files, such as the progress bars and the worship-doing labels, get the same treatment, and they are handled separately. Tests should pin several things down. Editing an account must fill every page, including the gender radio and a valid birth date. Tapping a member must show the mapped fields, gender and account type, and a tap on the blur must hide the panel. The salary totals must be formatted, with the button hidden when `payed` is 0 and visible when it is positive. Both allowed states need a check. The earlier-payments list must have one row per item. Each code lookup must pick the element whose code equals the id, not the first one.